When the full-screen player hits a decoder failure, it caps playback to HD and tries again. That is fine the first time. But if the stream still fails to decode after the cap, every later decoder error takes the same "switching to HD" path again. It never counts against the reloads, so the player can loop forever instead of giving up. A decoder error should trigger the HD fallback only once. After that it should count like any other failure, so the player eventually shows "Live stream unavailable across all servers". A test should cover this.

Today `onPlayerError` in `FullScreenPlayerListener` checks whether the error code is one of the three decoder codes: `ERROR_CODE_DECODING_FAILED`, `ERROR_CODE_DECODER_INIT_FAILED` or `ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES`. If so, it sets the "4K not supported, switching to HD..." status, caps the track selector to 1280x720 and 4 Mbps, and returns before the retry counter. The comment there even says the path never uses up retries. The cap already stays on the selector for every later prepare, so a stream that still fails at 720p keeps landing in the same branch. It re-applies a cap it already has and never moves the counter toward the point where the player gives up.

The fallback is only useful while the selector allows more than HD. So I add a guard to the condition: besides the error code, `trackSelector.parameters.maxVideoHeight` must be greater than 720. I could keep a boolean "already capped" flag in the listener instead. But the selector already holds the real state and keeps it across prepares, so reading it there avoids a second source of truth that could drift. The guard also covers a case a flag would miss. If the selector is already at or below 720 for some other reason, such as a lower quality picked by the user, capping again cannot help, and the error should go straight to the retry logic. I keep the rest of the branch as it is and update the comment: it still returns before the retry counter, but a decoder error under the cap now goes on to it.

The test builds a real `ExoPlayer` with a `DefaultTrackSelector` under Robolectric. It parses a one-stream live match through `StavoRepository.parseMatchesResponse` and creates the listener with plain mutable states, so it can read `hasError` and the status afterwards. It fires the same decoding-failed `PlaybackException` four times: the first should cap, and the rest should use up the reloads and end. Reloads run in a `CoroutineScope(Job())` that I cancel afterwards, and I release the player. Compose applies the state writes from the main looper, so I idle the shadow main looper before asserting. That also keeps pending work from leaking into the next test.

The test should pin down three things: `maxVideoHeight` ends at 720, `hasError` is true, and the status reads "Live stream unavailable across all servers". If the guard were missing, the status would probably stay on the HD message and `hasError` would stay false. I should still check that four errors are enough to exhaust the reloads for a single-stream match.